AnimatedSprite, together with the entity and screen classes around it, draws through sprite and batch types with opaque names such as n1.f_2 and n1.g_2. That makes the rendering code hard to read and keeps it apart from the standard libGDX API. The wanted outcome is that these classes use the regular libGDX Sprite and SpriteBatch types directly, so draw signatures match across the codebase and the code reads like ordinary libGDX.

AnimatedSprite keeps an n1.f_2 field that it builds from frames[0]. It sizes and centres it from the body position, then sets its origin to the centre. Its draw override takes an n1.g_2. The calls it makes are plain libGDX Sprite calls (setSize, setCenter, setOriginCenter). The abstract GameObject.draw is being retyped to take a SpriteBatch, so the override must match or it stops compiling. I'm switching the field to com.badlogic.gdx.graphics.g2d.Sprite and the parameter to SpriteBatch, adding both imports, and leaving the setup and draw logic alone.

A wrapper or a temporary overload to keep the old types alive isn't worth it. Every class drawing through these types has to change together anyway: FixedTile, Mover, StarProgress, Background, BaseScreen's batch field and LevelSelectScreen are all moving at once. Any subclass I miss shows up as a compile error, which helps. Things to pin down: the code still compiles, and a frame still renders at the same size and centred at body position times 100 plus yOffset, with flipped frames unchanged. The remaining n1 and m1 references in other files still need a look.